The clip grid setup in EditorChooseActivityNew registers a global layout listener on clipGridView that only unregisters itself and does nothing else. This dead code adds noise and a pointless layout callback. It should be cleaned up without changing how the grid behaves.

Right after reading thumbnailSpacing from R.dimen.image_thumbnail_spacing, the setup code attaches an anonymous OnGlobalLayoutListener to clipGridView's ViewTreeObserver. Its onGlobalLayout body just calls removeOnGlobalLayoutListener(this), so it fires once on the first layout pass and then detaches, with no measuring, column calculation or other side effect. It looks like a leftover stub where column sizing was probably meant to go. Since it has no observable effect, I delete the whole registration rather than leaving it in place or filling it in.

With the listener gone, the OnGlobalLayoutListener import is no longer used, so it goes too. I should check that nothing else in the activity relies on that import or assumes a layout callback runs at this point; from this method there is nothing depending on it. No test is needed beyond confirming that the grid still lays out and shows thumbnails as before.